Injecting an APP1 (EXIF) segment into a JPEG that has no APP0 segment fails or lands in the wrong place. This affects files that start directly with quantization tables or camera data. The segment should go right after SOI, so the file stays a valid, decodable JPEG whose EXIF can be read back.

Right now the marker walk in MetadataInjector keeps going until it reads APP0 (0xFFE0). It falls back to index 2, just after SOI, only when it hits EOI (0xFFD9). In a JPEG without APP0, the walk passes the header segments and reaches SOS (0xFFDA). After SOS comes entropy-coded data, not marker-and-length segments. Stepping on from there by a "length" reads garbage. The walk then either throws "Unexpected end of JPEG segment data" or picks a bogus offset. So SOS has to be treated like EOI: once it is reached with no APP0 seen, the walk resets to index 2 and stops. I considered scanning for APP1 or other APPn markers instead. But the point of the walk is to find where APP0 ends, and SOS is the first place where no APP0 can follow, so stopping there is the right call.

A test should take an encoded JPEG and strip its APP0, so that DQT follows SOI directly. It should then inject APP1 from an EXIF source. After that it should check that SegmentReader parses the EXIF width back, and that BitmapFactory still decodes the file at the right width.